Several shared helpers and fields on GameScreen have names that say something different from what they do. The camera offset is called panelBounds and the off-screen culling rectangle is called scrollBounds. The game-over banner is drawn by drawIntroPanel, the stage-clear banner by drawLevelPanel, and a random roll is named isValidLevel. This makes the battle and stage code hard to read and easy to misuse. The names should say what the helpers actually do, and game behaviour should not change.

Right now BattleScreen resets GameScreen.panelBounds to 0,0,176,220 when it loads. That rectangle is really the camera: other code writes its left from the player's position and paints the level at its left and top. The battle code also draws its game-over banner through drawIntroPanel(19, 94, frame) and its stage-won banner through drawLevelPanel(21, 94, frame). The lance-throw condition calls GameScreen.isValidLevel(4), which reads like a level check. Going by how it gates a throw alongside shotCooldown, it is probably a one-in-four random roll. None of these names describe what happens, so I'm renaming them on GameScreen: camera, viewport, drawGameOverPanel, drawStageClearPanel and randomChance.

This is purely a rename, so every caller has to move in step. That includes BattleScreen, StageScene (camera setBounds, viewport overlaps, randomChance(2)) and GameScene. I'll check the remaining files for leftover references to the old names, because the build should catch any I miss. I'm not adding wrapper aliases under the old names, because keeping the misleading names around defeats the purpose. Arguments, bounds and the surrounding logic stay as they are. The lance condition keeps its redundant activeBullets <= 1 && == 0 test, since this change is about naming, not behaviour. A test only needs to confirm the project compiles and behaves the same: game-over and stage-clear banners appear at the same positions, and a battle still sets the camera to 176 by 220.